Every track list decides whether to run the "now playing" equalizer animation by switching on raw player-state integers (0–4). The meaning of each number is invisible at the call site, so readers have to guess it. The lists should use the player's named states so the logic reads clearly and stays consistent.

Right now the Downloaded row binding reads mMusicPlayHelper.getPlayerState() and switches on literals. It stops aniPlatingEq on 0, 3 and 4, and on 1 and 2 it posts the start to holderTrack.ivPlayingEq. Any other value leaves the animation alone. The same bare-number switch is copied into AlbumDetail, SearchTrack, SearchArtistTopTrack, PurchaseList, SidePlayerAdapter, ArtistTopTrack, TrackAdapter, GenresAlbumDetail, MyGalaxyMusic, Featured, InformationOnline and probably a few more. So if the numbering ever shifts, every copy silently breaks.

I'll switch on MusicPlayHelper's named constants: PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING stop the animation, while PLAYER_PLAY and PLAYER_RESTART start it. The constants must be compile-time ints for the case labels to compile, and their values need checking against the current 0–4 mapping so behaviour doesn't change. I'm deliberately not merging the copies into one shared helper here, to keep the change mechanical. The comments in SidePlayerAdapter and TrackAdapter still cite the numbers and should probably be reworded. A test should check that each named state maps to the same start or stop outcome as before, and that an unknown state still changes nothing.